Scanning a barcode in the work-order search screen starts its lookup through an unclear helper call that also takes an odd extra argument. The lookup should run on the activity's own lifecycle, only while it is started, so scan handling is clear to read and easy to maintain.

Right now SearchWorkOrderBarCode exposes a no-argument suspend operator invoke that collects getWorkOrderInfo(barCode) with collect. The Java ScanActionListener hands a new instance, built with an extra null argument, to b_2.f(activity).h(...), and what that helper does is unclear. I want ScanActionListener to launch the work with the activity's lifecycleScope and launchWhenStarted. That API expects a suspend block with a CoroutineScope receiver. Java cannot easily write a suspend lambda, so I make the class itself implement suspend (CoroutineScope) -> Unit. Its invoke then takes the scope, which it does not use. The constructor drops the null argument at the call site.

The body stays the same. It still uses collect, so every Result is handled in order. With launchWhenStarted, the work pauses while the activity is stopped. AddWorkOrderSubmit and AddWorkOrderLoadExtendFields get the same change, and their callers probably need a look too. A test should check three things: a scan starts the lookup, the Loading and Success handling still happens in order, and a fresh instance is built for each scan.